The rotate and delete buttons on a card slot of the scan screen have no test, so nothing guards what they do to the saved card files or to the slot on screen. We want coverage for the front slot. Rotate should turn the saved front a quarter clockwise. Delete should remove both of the slot's files and show the empty-slot prompt again, with no toast. On an empty slot, either button should only show the "upload a card" toast. A regression here could silently lose or mis-orient a user's card image.

The scan screen tests already drive the activity through its real views. One of them picks a photo from the gallery and then checks the scanned and total card counters in the preferences. The rotate and delete buttons on each slot are not exercised. I want a test that clicks them the way a user would and then checks the result on disk and on screen. I do not want to call whatever handler sits behind them, because going through the views also covers the wiring.

I'll reuse `pickFromGallery` with `CardScanGalleryTest.cardPhoto`. The photo is a landscape card with a dark mark near its top-left corner, which fills the front slot and writes `processed_front.png`. After I click `rotate_button_front`, the file is probably rewritten off the main thread. So I'll use `waitUntil`, polling until the decoded width equals the old height, rather than asserting right away. Swapped dimensions alone can't tell clockwise from counter-clockwise. For that I'll locate the mark with `CardScanGalleryTest.markCentre`. After a clockwise quarter turn it must be in the right half and the top half. I still need to check that `markCentre` exists there and is reachable from this test. I'll also assert that `card_image_view_front` ends up with `FIT_CENTER`, so a portrait card is shown whole.

For delete, the checks are these:
- `processed_front.png` and `original_front.png` no longer exist.
- The image view's `BitmapDrawable` holds a null bitmap.
- `front_text_view` is visible again.

I'll record `ShadowToast.shownToastCount()` before the click so I can assert that a successful delete shows no toast. Then, on the now-empty slot, clicking rotate and then delete should add exactly two toasts, and the latest one should read `R.string.upload_card`. This covers the guard against acting on a missing file.

I'll cover only the front slot. My understanding is that the back slot runs the same steps on the back's files, so a second copy would mostly duplicate this one. I'll note that assumption in the test's doc comment so a reader knows the back is covered by analogy.

The test file needs imports for `ImageView` and `ShadowToast`. The gallery test's photo helper is gaining an overload with an extra flag, but the three-argument form I call keeps its old behaviour.